The Mercado Pago settings (whether it is enabled, plus the access token and public key) are lost when the parameter configuration is saved to preferences. The other flags persist and these do not. They should be stored the same way so payments keep working after the app reloads its configuration.

The save routine in ParameterConfiguration pushes each setting into preferencesEditor: images, GPS capture, activity logging, ERP integration, filter clearing, stock-only articles and others. The Mercado Pago fields are not among them, so whatever getMercadoPagoHabilitado, getMercadoPagoAccessToken and getMercadoPagoPublicKey hold is probably dropped at the next read. I'll write them next to the other flags under MP_HABILITADO, MP_ACCESS_TOKEN and MP_PUBLIC_KEY. I still need to check that these key constants are declared in the class and that the loading side reads the same keys back.

The enabled getter looks like it returns a boxed Boolean that can be null, unlike the plain flags nearby. I'll use Boolean.TRUE.equals so that null is stored as false and does not throw when it is unboxed. The token and key are stored as strings, and either may be null. What putString does with null still needs a look. A test should save and reload the configuration, check that the enabled flag and both strings survive, and check that a null enabled value comes back as false.